The circle-cropping transformation works, but it is hard to read. The crop offsets are named `width` and `height` even though they are offsets, the paint is built with a bare `1` flag, the float casts add noise, and the result bitmap has an unhelpful name. Clean this up so the intent is obvious, without changing what the transformation outputs.

The transform takes the shorter side as `min`. It computes half the excess on each axis, translates a clamped `BitmapShader` by the negative of those amounts, and draws an anti-aliased oval into a new `min`×`min` bitmap. Then it recycles the source, as Picasso requires, and returns the new bitmap. The maths is right. The names `width` and `height` are misleading, though, because those values are crop offsets, not dimensions. I'll rename them `offsetX` and `offsetY` and rename `createBitmap` to `output`. I'll replace the magic `1` with `Paint.ANTI_ALIAS_FLAG`, which is the flag whose value is 1, so behaviour stays the same. The explicit `(float)` casts around `-offsetX`, `-offsetY` and `min` can go, because Java widens int to float implicitly for `setTranslate` and the `RectF` constructor.

Rewriting the crop logic or switching to `Canvas.clipPath` is out of scope. This is purely readability work, and the existing comment about the 200×100 case still describes the behaviour. A test should check that the output is square at the shorter side's length, that a non-square input is centred, and that the source bitmap ends up recycled.